The card list adapter resolves the selected and unselected card icons from the current theme every time it updates a card's selection button. It does this in several places, and none of them release the styled attribute array once the drawable has been read. These arrays are pooled resources that are meant to be handed back after use. Lint flags this, and on long lists with frequent rebinding it wastes memory. Each lookup should release its attribute array as soon as the icon is obtained, with no change to which icon is shown or when.

Right now, in each branch that updates holder.selectedButton, the adapter builds a one-element attrs array holding either R.attr.cardSelected_icon or R.attr.cardUnselected_icon. It calls context.obtainStyledAttributes(attrs), reads the drawable at index 0, and sets it on the button if it isn't null. The same pattern appears in eight places: a selected and an unselected branch in each of four spots. In every one, the TypedArray is left to the garbage collector instead of being recycled.

The underlying issue is that obtainStyledAttributes hands out arrays from a shared pool. recycle() is how an array goes back to that pool, and Android lint treats a missing call as a resource leak. Because this code runs during binding and on selection toggles, the unreleased arrays add up while the user scrolls or selects cards.

The smallest correct fix is to call ta.recycle() right after ta.getDrawable(0). By that point the Drawable is already resolved and belongs to us, so releasing the array does not affect the null check or the setImageDrawable call that follow. Recycling immediately also keeps the array from being touched after release.

The duplication suggests a bigger change: resolve both icons once, for example in the constructor, or move the lookup into a helper. Caching would be a real improvement. However, the theme could differ depending on which context is used, and a cached Drawable instance shared across many ImageViews can pick up state changes from one view and show them in others. Keeping the current per-call lookup and only adding the release leaves behaviour exactly as it is. Lint warnings about TypedArray use in other files probably need the same treatment, and I will check them separately.

Edge cases to keep in mind: getDrawable can return null when the theme does not define the attribute. Recycling in that case is still correct, since the array was obtained either way. Calling recycle twice would throw, so each obtained array must be recycled exactly once, on every branch. None of these branches return early between obtaining and recycling, so one call per branch covers it.

For testing, a Robolectric or instrumented test that binds a view holder in both the selected and unselected state should confirm that selectedButton shows the drawable resolved from the matching theme attribute. The same test should confirm that toggling selection still swaps the icon. Running lint afterwards should show no Recycle warning for this adapter.